The emulator-driven tests reach into the battle screen's controller every time they check the game state or the current intro/kick step, by writing screen.controller.state and screen.controller.currentMode(). This repeats across StartupTest, MatchFlowTest, ShootoutTest and PauseMenuTest and ties each test to the screen's internal structure. The tests should read those two values through the shared emulator helpers, and their long import lists should be trimmed.

At the moment each test holds a BattleScreen and then reads controller.state and controller.currentMode() from it. The startup test does this for the initial state 1 and mode 0, and again when it checks mode 16 after the right soft key. The other suites do the same inside their frame loops. Every suite already statically imports everything from Emulator, so accessors named state() and currentMode() there let the assertions read as plain values. Those accessors probably still need adding to Emulator, and they have to find the live screen's controller the same way the tests do now. A test still needs its screen local when it checks soft-key labels or the list focus, so I keep that local.

While editing I also collapse the separate Assert and JUnit imports into wildcard imports. MethodSorters stays an explicit import because it lives in a subpackage. The expected values stay exactly as they are, 1 and 0 at startup and 16 after the skip. That means the existing assertions are the check that the accessors return the same thing the direct field reads returned.